The sticker-pack lookups still type their filter predicates and mapper against the unclearly named k.a.a.e interfaces rather than RxJava 3's functional interfaces. Code that feeds these into Single.filter and related operators should use RxJava's own types so it reads clearly and fits the library's API.

In WhatsAppStickerContentProvider.getStickerPack I take the Single from localStickerDataSource.getStickerPack(identifier), build an always-true predicate typed as k.a.a.e.e, null-check it, and call filter to get a Maybe that is then blocked on. The pack-id mapper elsewhere does the same with a predicate and also implements k.a.a.e.d with a method named f. Those names are unclear, and the operators I call are RxJava 3's, so the lambdas should be typed as io.reactivex.rxjava3.functions.Predicate and the mapper should implement Function with apply.

I am only changing the declared types, the mapper's interface and method name, and the imports. The lambda body, the requireNonNull guard and the filter call keep the same behaviour, so getStickerPack still turns the Single into a Maybe. The other files that reference k.a.a.e still need a look so nothing is left on the old types. A test should check that getStickerPack still returns the pack from the data source, and that the mapper's apply gives back a Maybe for a pack id.